On the different-configuration page, the error message box is bound to "errors" with no scope. Because of that it probably never finds the error table that the request carries, so users get no error details. Bindings on other pages are being made consistent on the "@servletRequest" form, and this box should read its errors from the servlet request the same way.

In _differentConfig, the MessageBoxTag tag15_6 is set up with message type "error", main and title text keys, and an error table binding of plain "errors". Every other data binding I'm tidying names its source explicitly, as in "KEY@bundle@servletRequest". One had a doubled "@@" and another had a capital "ServletRequest". The bare "errors" probably resolves against some default source rather than the request attributes, where the errors are most likely stored. So the box can render empty or not at all.

I'll change the binding to "errors@servletRequest", with the scope spelled in lowercase camel case like the corrected bindings elsewhere. The tag setup and the other setters stay the same. I still need to check where the "errors" table is placed, to confirm it is a request attribute. A test should put an errors table on the request and assert that the message box renders its rows. It should also check that with no errors present, the box still behaves as before.